The shared core helpers are used inconsistently across the view models. Some read like properties but are plain values, and others read like getters but are called as functions. Each call site also reads differently, for example `getNavRoute()` versus `getNavRoute(savedStateHandle)`. The map search screen should use the same accessor style as the rest of the codebase. That keeps it readable, and it keeps it compiling against the updated core UI helpers.

Today the map search view model reads its route with `savedStateHandle.getNavRoute()` cast to `MapSearchRoute`. On a routing failure it assigns the shared `completeActionErrorDialogState` value to `dialogStateFlow`. The core helpers are being reshaped across modules. Reading the route becomes a `navRoute` extension property on the saved-state handle. The error dialog state becomes a `getCompleteActionErrorDialogState()` call, probably so a fresh state is built each time instead of one shared instance being reused. The directions, commitment edit and share activity view models move the same way, so this file has to follow or it breaks once the old names go.

I only need to swap the two imports and the two usages. Behavior should stay the same. The cast still throws if the screen opens with any other route, as the KDoc says, and the error path still logs and then shows the generic dialog. A test should check two things: a `MapSearchRoute` in the handle still sets `isLocationForRouting` and `isShowYourLocation`, and a failed routing attempt sets the complete-action error dialog state. I still need to grep for other `doAsync(viewModelScope)` or old-helper uses in this file. Those calls moved to `viewModelScope.doAsync` in other view models.